Callback classes like MultiActionCallback still implement and cast to `fp.l`, a one-argument function type with an unclear name, instead of Kotlin's standard one-argument function type. These callbacks should use the standard type throughout, so they interoperate with ordinary Kotlin lambdas and the type is readable.

MultiActionCallback implements `fp.l<Any?, Any?>` and picks a branch by `index`. In the `1` branch it casts `target` to `fp.l` and hands that to `l1_2` together with `value` cast to `m1_2`. Many sibling classes are moving to `kotlin.jvm.functions.Function1`: TextLimitHandler, TimeRangeContent and FieldSectionLambda, plus a long list of imports that used `functions.Function1` or `fp.Function1`. If this class stays on `fp.l`, then a standard lambda passed as `target`, or this callback passed where `Function1` is expected, probably fails the cast or type check. So I switch both the supertype and the cast to `Function1`.

The branch logic stays exactly as it is. A wrong `index`/`target` pair still throws ClassCastException, and any index above 1 still goes to the playlist branch. `l1_2` presumably has to accept `Function1` as well, which needs a check. Other `fp.l` users need a look too. A test should pass a plain Kotlin lambda with index 1 and confirm it reaches `l1_2` and gets called.